When the profile-completion screen uploads a profile picture, it compresses the image through a compressor helper that differs from the one the other profile and sign-up screens use. Every screen should go through the same image compression library, so the app has one consistent upload path and one dependency to maintain.

Right now ProfileCompleteAndUpdate imports compressor.ImageCompressor and builds the compressed file with ImageCompressor.getInstance(this).compressToFile(file) before reading it into a byte buffer for upload. The sibling screens are moving to id.zelory.compressor.Compressor, built with new Compressor(context) and called through compressToFile or compressToBitmap. Leaving this one screen on the old helper keeps a separate compression path alive for no reason. The fix is to swap the import and construct the Compressor directly. I'll create the instance inline, the same way the other screens do it, rather than keeping a singleton-style accessor.

The code after compression stays as it is. It still sizes the buffer from compressedFile.length() and fills it with a single read, so the upload depends on compressToFile returning a fully written file. A test should pin down that a real image path produces a non-empty compressed file whose bytes reach the upload. I should also check whether anything else in the project still needs the old compressor package before it is dropped.